The video grid adapter uses its HTTP, toast and image-loading libraries through short, unclear names: `l`, `o.b`, `o.a`, `t`, `e_2.a`, and Picasso's `a`/`b`. None of these match the public APIs of Volley, Toasty or Picasso. That makes the code hard to read and ties the build to those unclear names. The adapter should call these libraries through their documented classes and methods, with no change in behaviour. The sibling video adapters need the same treatment so that they stay consistent.

Today `requestVideoStatus` builds a request of type `l` with method 0 and a URL made from `AppUtils.API_URL`, the `product_status` action and the id. It passes an `o.b<String>` whose `onResponse` parses the JSON and may call `playVideo(position)`. It also passes an `o.a` whose method `a(t error)` reports failures. Both the JSON-parse failure and the request failure call `e_2.a(context, R.string.server_hatasi, 0, false).show()`. The thumbnail path calls `a` and `b` on a Picasso `RequestCreator`, both with `R.drawable.turkiye`, before `into(holder.thumbnail)`. These shapes map directly onto Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `Toasty.error`, and onto Picasso's `placeholder` and `error`.

I will switch the imports to `com.android.volley.Response`, `VolleyError`, `StringRequest` and `es.dmoral.toasty.Toasty`, and rename each call site to its documented equivalent. I won't add wrappers or helpers: a one-to-one rename keeps the change mechanical and easy to review. The method value 0 stays a literal to avoid touching logic, though it probably corresponds to a GET. I need to confirm that `Toasty.error` has the (context, resource id, duration, withIcon) overload the call relies on. I also need to confirm that `a` really meant placeholder and `b` meant error, and not the reverse. Both use the same drawable, so either order gives the same visual result.

The list, "all" and playlist adapters use the same patterns and need identical edits, or the build will mix the two naming styles. A check should confirm that the request still targets the same URL with method 0 and that a successful status still reaches `playVideo`. It should also confirm that both the parse error and the network error still show the `server_hatasi` toast, and that a failed image load still shows the fallback drawable.